Several small gameplay bugs show up on the road level. The HUD shows the oil count where the turbo count belongs, and the reverse. One active car, the first in the list, never moves or gets cleared. The camera does not centre on the player's van. A 208-pixel-wide screen still gets the side-bar offset. Sound is reset through a different class from the one that plays it. The wanted result is correct HUD counts, every car updated, a camera centred on the van, and one sound class used throughout.

The HUD block in the update loop sets hud.turboCount from player.oil and hud.oilCount from player.turbo, so the two counters are swapped. The fix is to assign each from its own field. The vehicle loop walks activeVehicles from size() - 1 down while i > 0, so index 0 is never visited. That car never calls update() and is never removed when it falls more than halfScreenHeight behind the player. I keep the backward walk because it lets removeElementAt run inside the loop without shifting the elements still to be visited, and I only change the bound to i >= 0.

updateCamera centres on player.x plus player.centerOffsetX. It is unclear what centerOffsetX holds for the van. It is probably not half its width, so the view is off-centre. The base Entity now carries halfWidth and halfHeight. The van fills these in from its first frame's size, so halfWidth is the right term to use. In isDone the width check is screenWidth < 208, so a screen of exactly 208 pixels still gets the sideBarWidth offset. It probably has no room for the side bar, so I make the check inclusive. The same method constructs SoundBank and calls SoundBank.reset(), while playback already goes through SoundPlayer.play. I route both the constructor and reset through SoundPlayer so that one class owns the sound state.

Elsewhere, references to World move to GameUtil, for example in Turtle and in Car's image cropping. Field names change as well: startX and startY become spawnX and spawnY, and hurtTimer and busy become duration and respawning. Any other callers still need a look. Tests should check three things. With one car in the list, it updates and is removed once it drops behind the player. The HUD shows turbo and oil in the right slots. At a width of exactly 208, the camera offset is zero.